Several identifiers across the codebase carry a stray "2" suffix, for example the tab-adding method in the tabbed activity base class, its action bar field, and a few locals and parameters. The names read as leftovers and are confusing. They should have plain, descriptive names, with behaviour unchanged.

LiveActivity builds two LiveEventsTab instances, one for live-now events and one for completed ones. It registers each through TabbedActivity's protected final addTab2. The base class's precondition message already says "setWorkspace() must be called before addTab()", so the intended name is clearly addTab. The field actionBar2 and a few locals elsewhere have the same odd suffix: ownerProfileCallback2, and the imageLoader2 parameter in RemoteControlBar. I'm renaming them together. addTab2 becomes addTab, actionBar2 becomes actionBar, and the others get meaningful names. Renaming ownerProfileCallback2 to ownerProfileCallback would clash with the existing local that is null-checked, so it becomes newProfileCallback.

Because addTab is final and protected, every subclass calling addTab2 has to switch. LiveActivity is one such caller, and I still need to search the project for the others. Nothing changes at runtime: tab order, the first-tab-becomes-current rule and the load calls all stay the same. A compile of the whole project is the real check. A test could still pin down that the first tab added is current after setup.